AddShareDevicesActivity still extends the unnamed BaseActivity2, while the rest of the app's activities are moving onto the shared com.calverex.stencil.base.activity.BaseActivity. It should extend that shared base too, so all screens rest on one common activity base. Its behaviour should stay as it is.

AddShareDevicesActivity is deprecated. It extends BaseActivity2 and implements ISelectDevsToShareView and PageCloseEvent, with fields such as actionType and shareListView. Many other activities are being switched from BaseActivity2 to com.calverex.stencil.base.activity.BaseActivity at the same time, for example PersonHelperHyActivity, ExpireActivity, WebViewActivity and SettingActivity, in both Java and Kotlin. If this one were left behind, it would be the odd one out on the old base and would keep that class alive.

I could skip it because it is deprecated, but that still leaves the dependency in place. So I swap the import and the superclass and leave the rest of the file alone. I still need to check that BaseActivity provides whatever this class overrides or calls, such as getPageName, toolbar setup and menu handling. Otherwise the build fails on a mismatched method. A check should confirm that the activity compiles and still opens with its share list and menu.